The default keys for opening the portable tool, the remote and the backpack do not land on the intended letters. Out of the box, players should be able to press O, K and B without rebinding anything in the controls menu.

`KeyMapping` takes a GLFW key code, but the three portable bindings pass raw numbers: 18, 14 and 5. GLFW letter codes are the uppercase ASCII values, so these numbers are not O, K or B. They probably come from a different key-numbering scheme, and in GLFW they point at no usable letter. The same mistake shows up across the mod's other key registrations and in the `keyPressed` Tab checks, so I'm fixing them together. For these three, I'll use `GLFW.GLFW_KEY_O`, `GLFW_KEY_K` and `GLFW_KEY_B` and add the lwjgl import. Writing 79, 75 and 66 would also work, but named constants show the intent and stop this from happening again. `InputConstants` constants would also be fine.

Players who already saved bindings probably keep them, since only the defaults change. I still need to check whether O, K or B clash with other defaults in the mod. A test should check each mapping's default key, or do what `ClientJoinTest` does and press the GLFW code and confirm the screen opens.